The gift claim screen handles errors from its background loads through its own small error-consumer class. Other screens use several near-identical helpers of their own for the same job. The gift record fetch, the default-address fetch and the rules lookup should route failures to the one shared error handler the rest of the app is moving to, with the same handling variant as before. Success handling and subscription lifetimes must not change. This removes one more dependency on a helper the codebase wants to drop, and keeps error behaviour consistent across screens.

Today GiftClaimViewModel builds a Ta.c_2 observer in four places: the record fetch by parsed ids, the default-address fetch, the record fetch for the current gift, and the rules lookup through Wa.c_2 with ResponseMapper(18). Each observer pairs a GiftClaimConsumer, with modes 2, 3, 0 and 4, with `new ErrorConsumer(25)` from app.work. Each observer is then added to the view model's disposables. The only tie this file has to app.work.ErrorConsumer is those four error ends.

The goal is to point every one of those error ends at app.work.TaskDispatcher, constructed with the same 25. Other view models use other helpers for the same role, such as app.handler.ErrorConsumer and app.work.ErrorFallback, and those are being moved over with the same argument. I keep 25 exactly so the handler takes the same branch it did before. I also leave the consumer modes, schedulers and disposable registration alone. After this the app.work.ErrorConsumer import is unused and goes away. Whether that class can be deleted outright depends on the remaining callers, which still need a look.

This file already imports app.gift.TaskDispatcher, which it uses through getInstance().fetchGiftRecord. A plain import of the app.work class with the same simple name would clash. So I write app.work.TaskDispatcher fully qualified at each use instead of renaming or aliasing anything. Extracting a helper for the repeated observer setup is tempting, but it would widen the change beyond swapping the error handler, so I leave the structure as it is.

The Integer.parseInt and Long.parseLong calls still throw NumberFormatException before any subscription exists, so the new handler never sees that failure. This change leaves it untouched. A test should cover two things. First, an error emitted by each of the four sources reaches the shared handler with kind 25 and does not crash the view model. Second, a successful emission still reaches the GiftClaimConsumer in the right mode, and every observer still ends up in disposables.